CinemaService has a few local variables with names that say nothing about what they hold. The set of distinct show dates is called `s`. The minutes-before-showtime cutoff read from a Foretell's timeout, in isUpdateSoon's companion methods such as isBookingClosed and the overload taking a show date and timeout string, is called `timesss`. Readers have to trace each use to work out what these variables mean. I want them renamed to describe their contents, with behaviour left exactly as it is. This is part of a broader readability pass over the service classes.

Right now the foretell grouping code builds a raw HashSet named `s`, fills it with each Foretell's getShowDate(), and iterates it to get the keys. Both booking-closed checks start an int `timesss` at 30. They overwrite it with Integer.parseInt of the timeout string when that string is non-null and non-empty, and swallow any parse exception. Then they pass the value to DateUtils.getTimeAfterMinutes. The names are the only problem: `timesss` hides that the value is a count of minutes. I'm calling it `timeoutMinutes`, and `s` becomes `showDates`.

This is purely a rename of locals. The default of 30 stays, the empty-string check stays, the silent catch stays, and so does the raw Set type. I could tighten the Set to Set<String>, since the iterator is already typed Iterator<String>. That would be a type change rather than a rename, though, so I'm leaving it out to keep this change strictly non-behavioural. The same pass is renaming similar locals in FilmService and ImageSaveThread, and I'm keeping the scope consistent with those.

Nothing outside these method bodies refers to these locals, so no other code has to change. I do need to catch every occurrence in each method so it still compiles. In the set code that means the add and the iterator call. In both timeout methods it means the declaration, the parse assignment and the getTimeAfterMinutes argument. No new test is needed. The existing checks should still show a missing or unparsable timeout falling back to 30 minutes, and the show dates still being collected without duplicates.